When loading a monitoring report fails, for example because the network request throws, the progress dialog stays on screen forever and the user is stuck. A failed load should close the progress dialog so the screen becomes usable again.

Right now loadReport hands an AsyncTask to dataManager.executeTask. If the request inside it throws, the catch block only logs the exception with Log.v under "LoadMonitoringReportData". The method's doc comment says the progress dialog is closed by monitoringReceiver. That receiver probably only runs when a response actually arrives, so on failure nothing ever dismisses the dialog. The simplest fix is to dismiss ServerClient.progressDialog in that catch block and update the comment to say the task closes it when the request fails.

I'm not moving all dismissal into the task, because the success path stays owned by the receiver. One thing to check: dismiss runs from wherever the catch executes, and that is possibly a background thread. It also assumes progressDialog is non-null and already shown. I should confirm both, and guard for null if needed. A test should force the request to throw and assert that the dialog is no longer showing.